The composables read the current density, layout direction and view configuration by touching CompositionLocalsKt's static fields directly. Those fields are not the exposed way to reach these locals, so the access is fragile. Each read should go through the published accessors instead, so the UI code builds and behaves correctly.

In PlayNowButton, the box layout block consumes three composition locals, density, layout direction and view configuration, through CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as raw fields. The exposed surface for these is a getter per local, getLocalDensity() and so on, so naming the backing fields ties this code to an internal detail that may not be reachable. I am switching each consume call to the matching getter. Only the way the key is fetched changes. The casts, the group keys such as -1323940314 and the rest of the layout setup stay as they are.

The same pattern sits in CasinoPageRow, CyvoVio, CasinoHeaderKt and CasinoGameCards, and LocalContext needs the same treatment through AndroidCompositionLocals_androidKt. Where a local variable holds the key, its declared type probably has to become androidx.compose.runtime.CompositionLocal, since that is what the getter returns. A check should confirm that the project compiles and that the button still lays out with the density and direction supplied by the composition.